After signing in or registering, the app keeps the doctor's password in its stored preferences and pre-fills it on the login screen the next time the app opens. It should remember only the phone number and leave the password field empty. Separately, when a doctor reopens the professional-information step to edit it, the job-title field shows the default for the selected type instead of the title they saved. It should show their saved title.

Today both LoginActivity and RegisterActivity write the typed password under "this_pwd" next to "this_phone" once the server accepts them. The login screen then refills tv_login_password on the next launch. I plan to stop storing it. I will call SPUtils.remove for "this_pwd" rather than simply skipping the put, so a value left by an earlier install is cleared on the next successful login or registration. The phone number is still stored, so tv_login_phone keeps being pre-filled. Whatever reads "this_pwd" on the login screen probably falls back to an empty string once the key is gone, but I will check that it does not break on the missing key.

For the professional step, BasicMajorInformationActivity opened with is_reg 0 loads the saved department and title. It probably then lets the type radio's default title overwrite the loaded one, depending on the order things happen. The fix is to keep the saved title when the screen opens for editing, while still checking the matching type radio.

The tests should check three things. First, "this_pwd" is absent after both login and registration. Second, a relaunch shows the phone but an empty password. Third, an edit-mode screen, once the department has loaded, shows the saved title with radio_btn1 checked.